The call manager has no ringtone: incoming and outgoing calls stay silent until someone answers or hangs up. There is also no way to mute the microphone during a call. Calls should play a looping ring from a given sound file. The ring should stop when the call is accepted, ended or reset. Users also need to be able to mute and unmute their microphone mid-call.

Right now the manager only tracks `inCall`, and `hangUp` just forwards to `endCallSession`. There is no path that plays or stops a sound, and nothing routes mute requests to `engine`. I plan to keep a single `android.media.MediaPlayer` for the ring. It gets a data source from a path, loops, and is prepared and started synchronously. Before any new ring starts, the reset method stops and releases the old one, so two rings never overlap. If setup throws, the field is left null. `stop()` can throw `IllegalStateException` on a player that never reached a prepared state, so I catch that and still release. `audioMode` is accepted but unused for now.

Accepting stops the ring and then calls `joinRoom()`. The internal hang-up stops the ring and then calls the existing `hangUp`. That entry point takes a `force` flag, but `hangUp` already ends the call in every state, so `force` has nothing extra to do. Mute delegates to `engine.muteLocalAudio` and is skipped when `engine` is null. Tests should pin down several things. After accept, hang-up or reset, the player is null. Resetting twice is harmless. A bad path leaves no player behind. Muting with no engine does not crash.